The persistent settings and progress holder uses field names that do not match what the fields hold. The "volume" byte drives sound effects, "vibrationOn" is really the music toggle, "keys" holds unlock bits, "time" is the game type bit mask, "scores" holds ball weights, "ranks" holds ball specials, and so on. Every caller has to remember the real meaning, and comments elsewhere already have to explain the mismatch. Please give the stored fields and the ball-list helpers names that say what they mean. Existing saved records must still load exactly as before.

GameData keeps everything the game persists as public statics: audio and prompt toggles, two tuning ints, four parallel arrays describing the player's bowling balls, tournament state and the fifteen high-score rows. load() and save() walk those fields in a fixed order through readBoolean, readByte, readInt and readString. The names do not fit the uses. The menu test sets musicVolume to 90 and sfxVolume to 80, and it checks that the slider shows 80. BowlingScreen decodes solo, multiplayer, tournament and spare-challenge bits from GameData.time. The starter-ball setup writes weights 10, 13 and 16 into scores and image indices into kinds. ConcreteApplication notes that ranks holds the ball's special, which bars the ball from tournament play when non-zero. Each reader has to translate, and the misleading names make mistakes easy.

The need is naming, not behaviour, so I rename fields in place. I do not reorder or retype them. For each position in the record I pick the name that matches what that slot already holds. The first settings block becomes soundOn, soundVolume, musicOn, musicVolume, soundPromptOn, vibrationOn, tutorialsOn, cameraMotionOn and cameraPromptOn. The old types ran boolean, byte, boolean, byte, then five booleans, and the new sequence keeps that pattern exactly. The next fields become proAimError, sweepPeriod and ballCount, then ballNames, ballWeights, ballImages and ballSpecials. After the balls come chosenBall, unlocks, gameType, specialBallsAllowed, opponent, laneType, location, tournamentScore, roundOpponents, highScores and highScoreInitials. Each default moves with its slot, so musicOn and soundPromptOn start true, the camera flags start false, proAimError is 150 and sweepPeriod is 1500.

I could add getters, or keep the old names as aliases. But the fields are read and written directly everywhere, tests included, and aliases on mutable statics would only create two names that can drift apart. A straight rename across all callers is cleaner. setEntryCount and addEntry become setBallCount and addBall, with the local arrays renamed to match. Their logic stays the same, including addBall setting ballCount from ballNames.length + 1 before it swaps in the new arrays. The load-time clamps also keep their limits. An image index at or past texturePaths.length falls back to 0, a special of 8 or more falls back to 0, and the ignored zero int between them is still skipped.

The main edge case is compatibility with existing saves. The read and write order and widths stay the same and formatVersion is untouched, so records saved before the rename should load into the correctly named fields. I have to be careful not to swap two neighbouring slots while renaming. soundVolume must read where musicVolume used to, and musicVolume must read where sfxVolume did.

Other code has to move with this. ConcreteApplication already has a static ballNames array that actually lists lane types, and its parallel ballStyles array and laneNames would become confusing next to GameData.ballNames. So those become laneTypeNames, laneTypeDetails and locationNames, and newKeys becomes newUnlocks. BowlingScreen's game-type reads, the starter-ball setup, the comments that mention ranks, keys or time, and the menu tests all need the new names. I will search the rest of the project for any remaining references before compiling.

The tests should pin down the round trip under the new names. The settings test writes values through the menu, clears the fields, calls load(), and expects proAimError 75, sweepPeriod 1200, every toggle false, soundVolume 90 and musicVolume 80. The ball-editor test should reload a saved ball and find its name, weight 16 and image in ballNames, ballWeights and ballImages. Both confirm that load reads back what save writes.